The comments in OrderListModel and its sibling models still use the names preHandle, onFinish, s_ and k_. The code actually calls callback.onFailure, callback.onLoadEnd, onCompleted and onStart. The comments should use the real method names so readers can follow the request flow without guessing what the old names meant.

In OrderListModel the map step calls callback.onFailure only when the response is non-null and its code is positive. Every response is still stored in latestResponse and passed on. The subscriber's onSuccess hands the data to callback.onSuccess. onCompleted reports error 7 with the order-list path when latestResponse is still null. The comments describe this with names that appear nowhere in the code. preHandle stands for callback.onFailure, onFinish for onLoadEnd, s_ for onCompleted, and k_ for onStart, which clears the field. The names are unclear and send a reader hunting for methods that don't exist.

Renaming the methods to match the comments would be the wrong direction. The callback interface and the subscriber hooks are what other code calls. So I'm changing only the comment wording and leaving the logic as it is. The same stale names appear in AppointProjectModel, AppointLogModel, HotBrandModel, CarAssessModel and probably other models, so I'll update them all with the same mapping. Since only comments change, there is no behavior for a test to pin down. A build is enough.